The naughty squirrel entity class is full of casts that do nothing. Every biome lookup in the spawn list is cast to Biome, every sound lookup is cast to SoundEvent, and the drop item is built with a literal 1 cast to int. The IDE flags these as redundant, and they make a long spawn list even harder to read. I'd like the class cleaned up so it reads like hand-written code, matching the same tidy-up in the other mob classes. Spawning, sounds and drops should behave exactly as they do now.

The init method builds a Biome array from eighteen registry lookups, from "desert" through "mesa_clear_rock", and passes it to EntityRegistry.addSpawn with weight 20 and groups of 4. Each lookup goes through Biome.field_185377_q.func_82594_a and is wrapped in an explicit (Biome) cast. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each do a lookup on SoundEvent.field_187505_a with a (SoundEvent) cast. func_146068_u builds an ItemStack from ItemNaughtySquirrelMeat.block with (int) (1) as the count, only to read the item back with func_77973_b.

None of these casts changes anything. As I understand it, both registries are typed by the element they hold, so func_82594_a already returns a Biome or a SoundEvent. The compiler treats the cast as a no-op, and the IDE warns about each one. The 1 is already an int literal. These casts are just noise, and there are twenty-two of them in this class alone.

The simplest fix is to drop the casts and leave every call and argument as it is. I considered two alternatives. One is to turn the biome array into a list of names with a small lookup loop. The other is to pull the repeated lookup into a helper. Either would read better, but each adds structure and changes how the class is laid out. The sibling entity classes use the same inline pattern, and I want them all to look alike, so I'm keeping this to a purely subtractive cleanup. Suppressing the warnings would hide the noise without removing it, so I'm not doing that either.

Behaviour has to stay identical. The comment above the array notes that an unregistered name leaves null in that slot. That stays true, because a cast on null never threw anyway, so removing the cast can't turn a missing biome into a new exception or hide one. The same goes for a missing sound: the lookup still returns null, and the mob is silent as before. The stack-size comment in func_146068_u stays accurate, since the count is still 1 and still has no effect. If the compiler accepts the calls without the casts, that confirms the registries are typed the way I expect. If any of them were raw, the build would fail, and I'd find out straight away.

The same redundant casts appear in the sasquatch, gip and nauqua entities and in a couple of potion procedures. Those include (int) on literals, (boolean) false, a (double) around an arithmetic expression and a (float) 6. They should be cleaned up at the same time so the codebase is consistent. In the gip class, dropping the EntityEntry cast also leaves its import unused, so that import goes too. Anywhere a cast actually changes a type, it needs a second look before removing it; for example, a float argument should become 6.0F rather than a bare 6.

There isn't much logic here to test. The key checks are that the project compiles with the casts gone and that the redundant-cast warnings disappear. In game, a check should confirm that the squirrel still spawns in the listed biomes with the same weight and group size. It should also play its three squirrely sounds and drop the squirrel meat item. That pins down that the cleanup changed nothing at runtime.